The two screens that offer a "try the keyboard" button, the main store screen and the item details screen, each keep their own copy of the same code. That code shows and hides the try-it field, and it tracks whether the soft keyboard is open. The copies have already drifted: one hides the keyboard publicly, the other privately. We want one shared behaviour that both screens use, so that a fix to the keyboard flow only has to be made once.

Right now MainActivity holds its own mKeyboardButton, mKeyboardInput and mKeyboardVisible. It also has enableKeyboardFab, isKeyboardVisible, showKeyboard and hideKeyboard, which set the field's visibility, move focus and call InputMethodManager with SHOW_IMPLICIT or hideSoftInputFromWindow. DetailsActivity has near-identical copies, except that its hideKeyboard is private. Both screens already extend BaseActivity, so I am moving the fields and the methods there. I am not pulling them into a separate helper object, because these methods need getSystemService and the callers already talk to the activity. I make the fields protected so each screen can still bind its own views. hideKeyboard becomes public on every screen, which widens the details screen slightly.

disableKeyboardFab stays in MainActivity and now uses the inherited mKeyboardButton. The base methods assume the subclass has assigned the button and input before they are called. I still need to check that both screens do the assignment in onCreate, and that no other BaseActivity subclass calls them with null fields. MainActivity's imports of InputMethodManager, EditText and Context may become unused, so I should check them. The tests repeat the same list of singletons in two places, so that list should be shared too. A test should confirm that showKeyboard makes the field visible and sets isKeyboardVisible, and that hideKeyboard reverses both, on each screen.